On a material's page, tapping the collect button does nothing: the entity resource is never added to or removed from the teacher's collection. Tapping it should collect the file, tapping again should take it back, and the count or the word 收藏 should update each time.

Right now addFileStore and deleteFileStore in MaterialActivity are empty, so the click reaches them and nothing happens. The icon and count logic for collecting lives inline in the detail-loading callback, which is the only place hasStored and storedCount are rendered. Both operations take the same parameters (classCode, fileId, schoolId, sourceAttr, teacherCode) and differ only in the endpoint and the resulting state. So I'll write one helper that posts to the given Constant URL and, on status 1, sets hasStored and moves storedCount up or down by one. On any other status it toasts the server's message and leaves the state alone. I'll lift the rendering into a showStored method so the load path and the toggle path draw the icons and text the same way. When the count is zero the text reads 收藏 rather than 0.

A test in MyResourcesJobTest should open 第12讲板书 from the resources list and click ll_res_collect. It should wait for tv_res_collect to read 1, then check that the backend's fileStores has fileId 3601 with userId 1001 and sourceAttr class. A second click should bring the text back to 收藏 and remove the record.